The horizontal bar's drawing code wraps every operand of its fill-proportion arithmetic in a double cast, which makes a few simple expressions hard to read. I want these expressions tidied so the intent is clear, while every bar renders exactly the same as today.

In drawLocal the bar length is computed three times as width, or cur_width, times curValue divided by maxValue, rounded with Math.round. Each factor is cast to double separately. Java evaluates this left to right. Once the first operand is cast to double, the multiplication by curValue is already done in double, and the division by maxValue is too. The casts on curValue and maxValue therefore add nothing but noise. I keep the leading cast on width and cur_width. Dropping it would, at least if curValue and maxValue are integers, turn the whole chain into integer arithmetic and truncate the division. The vertical bar has the same pattern on height and cur_height, so I tidy it the same way.

The result has to match the current output exactly. In this file the -2 on the inset fill sits outside Math.round. In the vertical bar the -1 and -2 sit inside it. I leave both placements as they are. The maxValue==0 guard stays in front of the arithmetic. A test should check that the rectangles are identical before and after for positive and negative widths, for curValue of zero and equal to maxValue, and for a fractional proportion that rounds at .5.